The account shell tests cover logging out, but nothing checks the two password changes offered in the user options: the login password and the lock-screen password. Both flows need tests against the fake backend.

For the login password, a new password made only of digits must be refused in the dialog without any request going out. A valid change must show the success tip, log the user out, and after that only the new password may log in.

For the lock-screen password, a three-digit value must be refused. A wrong current login password must show its error label. A correct change must store the new lock password and keep the user logged in.

Each test must start from the backend's seed data.

The existing tests in this class drive the real screens against the fake backend. They pick an entry from the user options and follow the result. The logout test already checks several things: the next screen is `LoginActivity`, `UserDataManager.token` is cleared, and the backend drops the session. The password options open a `ResetPasswordDialog` with three fields: the current login password, the new one, and the new one again. No test exercises that dialog or what happens after it.

Each new test fills those three fields and presses confirm, sometimes more than once. So I want a small private extension on `ResetPasswordDialog` that does exactly that. It takes the repeat field as a default equal to the new password, which keeps each test readable. I'd rather reuse the helpers the class already leans on than write new waiting logic. Those are `pickUserOption`, `dialog`, `visibleTexts`, `lastToast`, `waitUntil`, `nextScreen` and `logIn`. `logIn` probably needs a password parameter, so I should check what it accepts.

The login-password test has to show that the all-digit case is refused locally. It checks that `tvErrNewPwd` shows `tips_err_new_password` and that `backend.received()` does not grow. After a valid change it expects three things: the `reset_password_success_tips` toast, a move to `LoginActivity`, and a null token. Then the old password must be refused on a fresh login screen, which I recognise by the backend's "账号或密码错误" toast. Finally, `logIn` with the new password must reach `MainActivity`. Checking both the old and the new password is what proves the change reached the backend, not just the client.

For the lock-screen test I check three cases. A value of "123" should make `tvErrNewPwd` visible. A wrong current login password should make `tvErrLoginPwd` visible once the backend answers with its wrong-password code. On success, the `reset_lock_screen_password_success_tips` toast should appear and the stored `lockScreenPasswordMd5` for account 1 should equal the lowercase MD5 of "4321". That needs the `getMd5` extension imported. The token must stay set, which sets this test apart from the login-password case.

These tests change the backend's account data. If one test changes the login password, later tests in the run that log in with the seed password would fail depending on order. So the shared `@Before` in `AppTest` should call `backend.reset()` right after pointing the app at the backend. I still need to confirm that the fake backend offers such a reset and that it restores the seeded accounts, not just sessions.